The crypto helpers (AesCbc, AesCbcKS, HexUtil, SHA) expose methods named with single letters like b, c and a, so callers and tests can't tell encrypt from decrypt or hex-encode from hex-decode. Give them descriptive names and update every caller.

Today AesCbc.b decrypts and AesCbc.c encrypts, AesCbcKS.a decrypts and AesCbcKS.b encrypts, HexUtil.a is overloaded for both directions, and SHA.b computes SHA-256. In the location manager, the key setup chains two AesCbc.b calls on string resources. A reader has to look up each helper to know it decrypts, and the comment above that code repeats the opaque name. I am renaming to decrypt and encrypt, to bytesToHex and hexToBytes, and to sha256. The HexUtil overload on byte[] versus String is legal but hides which way the conversion goes, so splitting it is worth doing. No behaviour changes, only names.

Every caller has to change together, or the build breaks. That means CryptUtils, SignatureActivity, this location manager including its comment, the internal calls within SHA and the AES classes, and SecureCryptoTest. Any other callers I find still need a look. The existing tests already pin the behaviour: the hex round trip and invalid input, the SHA-256 known value for "abc", and the AES round trip with a fixed IV. They only need the new names and should pass unchanged.